The station table and the station info screen build their default hint text through different TextFormatter helpers, and many formatter names elsewhere are inconsistent or overlap. I want one shared default notice for both screens and clearer formatter names. I also want the table's filter menu to be registered as the screen's command listener.

Today updateNoteText sets the base text from TextFormatter.getStationTableNote. It then appends the day note when showDayNote and showDate are both set, and the realtime legend in info mode. StationInfoFragment gets its hint from formatStationNote instead. The two helpers probably produce the same default hint, so I am merging them into one shared default-notice builder. The appending logic after the base text stays as it is. The rest of the TextFormatter renames touch other callers, which I update together so everything still compiles. I still need to check that the merged builder's output matches what each screen showed before.

In onCreate, the TableActionMenu built with hasFilter is currently passed to addCommand. I am registering it through setCommandListener instead, so the menu is the screen's single handler. Setting a listener probably replaces any earlier one, so I need to confirm that nothing else on this screen registers a listener that would now be dropped.

A test should pin down three things. First, the note equals the default notice, with the day note added only in date mode. Second, the filter menu still receives commands. Third, the menu respects ENABLE_STATION_TABLE_RESULT_FILTER, which defaults to true.